The shake tests in MyEventServiceTest are not reliable. Their first burst of shakes assumes it starts a fresh counting window, but nothing guarantees that. The window is timed by the wall clock, so whether it is fresh depends on whatever shake or state came just before. The tests should set up their own windows so that the shake counts they check stay stable from run to run.

MyEventService counts shakes inside a window timed by the wall clock. The test helper shake(times, apartMs) spaces calls in real time, probably by sleeping apartMs around each one. fiveShakesSendTheSosNotifyAndPanicTheLights fires shake(5, 210) right away. shakesCountOnlyInsideTheirWindowAndABurstDuringARequestIsDropped opens with shake(4, 210) and later shake(5, 210). In both, the first shake in a burst is not spaced from whatever came before. If window state lingers, possibly because it is held statically or depends on timing since setup (that still needs a look), the burst can fall into an old window and the count comes out wrong. The second test already uses a 1.3 s gap to open a new window in its middle section, so I'll use that pattern everywhere. I'll split each leading burst into one shake 1300 ms apart followed by the rest at 210 ms. The totals stay five and four, but each burst now starts its own window. I'll document the 1.3 s rule on the helper.

The test should still show that four shakes log nothing, and that a fifth shake in the same window logs "Shake event occurred!" once. It should also show that a burst during a pending request only logs "API call is already running". Alongside this, the UDP client test's peer socket gets a 5000 ms receive timeout so a missing packet fails instead of hanging.